The comparator, along with several export/import and timeline classes, runs its null checks and equality tests through a class called r_2, whose name and origin are unclear. That helper should be swapped for the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a known, supported API, with behaviour unchanged.

In SortComparator's folder-first case, the code calls r_2.e on each FileModel's type against FileType.Folder.INSTANCE, negates the result, and passes both to ComparisonsKt.compareValues, so folders become false and sort ahead of files. Going by how it is used elsewhere, r_2.e is a null-tolerant equality test, r_2.m checks a parameter for null, and r_2.l checks an expression value for null. Those map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll use those rather than writing local helpers, since kotlin.jvm.internal is already imported in some of these files (Lambda) and carries the same semantics.

The import has to be replaced in every file that uses r_2: the comparator, the adapters, view holders, predicates, mappers, handlers and CompleteState. Comments that mention r_2.e need the new name too. Null handling stays the same, so two null ids still match. A test should confirm that folders still sort before files, and that a null type counts as a non-folder.